The repository resource classes built on NetworkBoundResource2 don't agree on their hook names. Countries use onSuccess, createLiveData and createApiLiveData, while the registration loaders use storeResult, loadCached and createResponseLiveData. Each resource should extend the shared network-bound base and use its hook names, so the load-from-database, fetch and save steps read the same in every class.

CountriesResource currently extends NetworkBoundResource2 and overrides onSuccess to save the fetched list, createLiveData to return the country DAO's getAllCountries, and createApiLiveData to return the API's getCountries. The registration loaders in the repository package use a different set of names for the same three roles, which makes the flow hard to follow. The fix is to move every resource onto BaseNetworkBoundResource with one shared vocabulary: saveCallResult, loadFromDb and createCall. I'm not adding per-class aliases or an adapter layer, because that would keep the inconsistency in place.

For CountriesResource this is a rename only. The DAO and API calls stay the same, and the cast of the result to List<Country> inside saveCallResult stays too. The same base switch applies to CountryStatesResource, AddressListResource, FlagLoader and CacheStringLoader, along with whatever cache, DAO and API renames they depend on. Those still need a check that they compile. A test should confirm that a countries fetch still writes through saveCountries and that loadFromDb still emits the DAO's LiveData.